The registration and password-recovery screens have three problems. If the user leaves a fragment while a request is still running (verification code, registration submit, password reset), the response callback still touches the UI through getActivity() and getResources(), and the app can crash. The final submit requests go out as GET even though they carry credentials and form data, and the server side expects a POST. On the email registration screen, the submit button can be tapped before the user has accepted the agreement. All three should be fixed on every affected screen.

In EmailRegFragment, each AsyncHttpResponseHandler callback for the code requests and the final registration goes straight to getActivity(), getResources() or bt_evcode. Once the fragment is detached, getActivity() returns null. getResources() on a detached fragment throws, so a late response after the user backs out can crash the app. The fix is a plain isAdded() check at the top of each onSuccess and onFailure that returns early. Where the handler first calls Tools.cancelProgress(), I keep that call above the guard. The progress dialog is probably held by Tools and not by the fragment, so it still has to be dismissed even when the fragment is gone. I prefer this to cancelling requests in onDestroyView: it is local, it needs no tracking of request handles, and it makes the same change in all of the sibling fragments.

The registration submit currently uses client.get with the params. I am switching it to client.post with the same params and the same Authorization header built from Tools.CreateSign. I am not changing how the signature string is built, but I still need to confirm that the server computes the sign the same way for POST bodies. PhoneRegFragment, EmailRetrieveFragment, PhoneRetrieveFragment and PicVertifiRegFragment get the same GET-to-POST switch and the same guards. PicVertifiRegFragment also retries the first image fetch when no imageToken exists yet, instead of showing a toast.

In onCreateView, a setOnClickListener call on bt_esubmit makes the button clickable again. So after wiring the listener I call setClickable(false), and the agreement checkbox is what enables it. A test should check that the button is not clickable before the agreement is ticked. It should also deliver callbacks after the fragment is detached and check that nothing crashes, and confirm that submit requests are sent as POST.